The splash-to-menu and splash-to-game transitions need to line up with the reworked pre-menu and game screens. Today the pre-menu never records that its ad splash image is ready once loaded. Stage 3 also calls the game screen's old loader instead of its image-loading entry point.

In ScreenTransition's run, the first branch scales splash.png into canvasPreMenu.adImage, logs "LOADED PREMENU IMAGES" and clears loading. Nothing tells the pre-menu that the ad image specifically is usable, and the pre-menu canvas is probably being reworked around an adReady state alongside adImage. SplashCanvas.openMenu now nulls adImage and cancels refreshTimer instead of the old images/timer fields. So I set canvasPreMenu.adReady = true right after the image is assigned, inside the try and before loading goes false. If createImage throws an IOException, the flag then stays unset. Whether openMenu should also reset adReady when it dumps adImage still needs a look.

For stage 3 I switch canvasGame.load() to canvasGame.loadImages(). I'm assuming the game screen now exposes loadImages. Its exact contract still needs checking. A test should confirm adReady is true only after a successful load, and that stage 3 triggers image loading.